VIN lookups in the app's job tests do not reliably show the car the parts catalogue (EPC) names for a given VIN. Some VINs come back as an unrelated car, and unknown ones are decoded as some other car instead of being reported as not found. Screens should show the catalogue's car for each VIN.

In the VIN query job test, an unrecognised VIN already has to produce the toast "未查询到该车架号对应的车型" and show vin_no_data. The Passat VIN LSVAU033512345678 has to show "Passat 2019 330TSI" and "EA888 2.0T". The other suites now expect different cars, though: Jetta 2008 1.6L for the scrap-car VIN, Toyota and Honda where Kenworth and Volkswagen were expected, and a not-found toast for a VIN the server does not know. That suggests the decoding was probably approximate, perhaps guessed from a VIN prefix, rather than an exact lookup of what the catalogue records for each VIN.

In this test I want to pin down one more catalogue-named car, between the not-found case and the Passat. Typing LVHFC1653F6012345 should show "Civic 2015 1.8L MT" together with the engine "R18 1.8L". Checking the model and the engine together proves the screen shows the catalogue's record for that exact VIN, not just a matching brand. Placing it right after the not-found case also checks that the screen recovers from the empty state. I use waitFor because the lookup is asynchronous. I include texts(vin, "") in the failure message so a wrong car is easy to spot.